The activity field holding the ArgbEvaluator, which tints the title bar icons as the list scrolls, is called `parser`. It parses nothing, so anyone reading the scroll-fade code is misled. Give it a name that says what it does, with no change in behaviour.

In the scroll listener of PersonalListFragment, I clamp alpha to at most 1 and then interpolate between Color.WHITE and Color.BLACK through PersonalActivity's `parser` field. The result tints the back and more icons and sets the alpha of `bottomView`. The field is a nineoldandroids ArgbEvaluator created in the activity's setup code, so the name `parser` simply does not match its job.

I am renaming it to `colorEvaluator` in the declaration, at the point where it is created, and at this call site. The type and its package-private visibility stay as they are, so the fragment can still reach it. I am not considering a local ArgbEvaluator inside the fragment, because the activity already owns a shared instance. Any other reference to `parser` elsewhere in the project still needs a search, since the compiler will reject a stale one. There is no behaviour to test beyond a build, and a check that the icon tint still fades from white to black as alpha rises.